The settings list adapter has fallen out of step with the rest of the project. The shared names it relies on have been aligned project-wide: the menu item's icon resource field, the shared storage path, the restart reason code and the flag that marks a storage folder as not usable. The adapter still uses the old names, so the settings screen no longer builds against the updated model and utility classes. It should compile again and behave exactly as before: the same rows, click handlers, storage handling, source switching and switch toggles.

The adapter decides almost everything by comparing a row's icon resource id against fixed integers. That covers isEnabled, the hidden icon-0 divider rows, the highlighted row that opens a package, the storage folder spinner, the source spinner, the switch rows and the final block that lets a row click toggle its switch. Every one of those checks reads the menu item's `icon` field. The menu item class now exposes that value as `iconRes`, so each comparison and the `setImageResource` call need to read it under that name. The numeric ids themselves stay the same.

The same alignment reaches into AppUtils and the storage folder model. The shared storage path is now `AppUtils.storePath`, which other activities already use when they build paths for storage size and local file lookups. The restart code is now `AppUtils.restartCode`. The folder item's `legacy` flag is now `unavailable`. The adapter uses all three. It uses the path in the info button toast, in the copy-then-delete step when the folder changes, and in the `lastFolder` snapshot taken before `setStorage` runs. It uses the flag to refuse a folder with the 2131952104 message. It uses the restart code to set 5 before `restartActivity` when the source changes. Nothing else about those flows should move.

I'm renaming the call sites and not adding compatibility aliases on the model or in AppUtils. Keeping both `icon` and `iconRes` would let the two drift apart, and this adapter is the place where an id mismatch silently turns a row into an unselectable divider. The same risk applies to a duplicated storage path: if the spinner wrote one copy and the copy step read the other, files could move to the wrong folder. A single name for each value avoids that.

A few details need care during the rename. The comment above the `lastFolder` snapshot says the old folder is captured before `setStorage` changes the path. I'm updating its wording to name `storePath` so it stays accurate. The copy still runs only when `lastFolder` differs from the new path, ignoring case, and the old directory still exists. Deletion still follows only after `copyDirectory` returns without throwing. The remove-ads row keeps its `!AdManager.adsRemoved` guard as it is. The comment still calls these entries legacy even though the field is now named `unavailable`, and I'm leaving that wording alone. The switch-toggle block compares two ids and has to pick up both renames, not just the first.

Beyond this file, I still need to check that every other reader of the menu item, `storagePath`, `restartReason` and the folder flag has moved over. Whatever reads `restartCode` after the relaunch should probably be confirmed to expect 5 for a source change. The code that builds the settings menu items, and the code that builds the storage list cached in `AppUtils.storageList`, also needs a look, because both must set the renamed fields.

For testing, the first check is that the project compiles. Beyond that, a test should bind each row type and confirm that icon-0 rows stay hidden and not enabled. The storage info toast should show the current store path. Choosing an unavailable folder should show the error and leave the selection unchanged. Choosing a different valid folder should copy the contents and delete the old one only when the copy succeeds. Changing the source should set restart code 5 before the restart. Tapping a switch row should flip its switch.